The database write callbacks still cast their connection argument to the old `sql.SqlConnection` type. The rest of the database layer, including the DAOs, is moving to androidx.sqlite's `SQLiteConnection`. These callbacks need to accept and pass on that type. Otherwise the casts fail, or the code will not compile against the updated DAO signatures.

In `CallbackDispatcher.invoke`, two branches take the incoming `obj` and cast it to `sql.SqlConnection`. One casts it in the `CacheQueries` branch, then calls `insertItems` on the `CatalogDao`. The other casts it in the `ScopedRequestHolder` branch, then calls `insertItem`. The comment says inserts reuse the connection that is passed in rather than opening their own. Sibling callbacks such as `CatalogWriteAction`, `DatabaseWriteAction` and `CacheQueries` are moving to `androidx.sqlite.SQLiteConnection`. The database class now extends androidx.room's `RoomDatabase`, so the connection handed to these lambdas is probably an androidx one. A leftover `SqlConnection` cast would probably either not compile against the DAO or throw a ClassCastException at runtime.

The fix is just to swap the import and both casts, and keep the pass-through design instead of opening a connection locally. No statement binding happens in this file, so argument-order changes such as `bindText` do not matter here. The `CatalogDao.insertItems` and `insertItem` signatures still need a check to confirm they take `SQLiteConnection`. A test should run both insert branches inside a Room transaction and confirm the rows land.